The view-binding class for the feedback screen keeps its bound views in fields whose names are long numbers, such as view2131296477 and view2131296355. Nobody reading the class can tell which field holds the feedback text box and which holds the submit button without matching the numbers by hand against the lookups. That makes the unbind logic hard to review and easy to get wrong when a binding is edited. The fields should have names that say which view they hold, and the binding behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

The constructor looks up R.id.edtFeedback and casts it to an EditText for target.edtFeedback. It stores the raw view in view2131296477 and a TextWatcher in view2131296477TextWatcher, and that watcher's onTextChanged forwards to onFeedbackTextChange. It then looks up R.id.btnSubmit and stores it in view2131296355 before attaching a DebouncingOnClickListener that calls getViewClick. In unbind, these fields are used to remove that exact watcher instance and to clear the click listener, and then each field is nulled. Nothing is broken at runtime. The problem is only readability: the numeric names carry no meaning, and the comment saying the edit text and its watcher are kept for unbind points at fields you then have to decode.

I am going to rename the fields after the view ids they hold: edtFeedbackView, edtFeedbackViewTextWatcher and btnSubmitView. The id-based names already sit right next to them in the R.id references and in the field strings passed to findRequiredView, so this keeps the binding and its cleanup visibly tied together. I could also go further and restructure the binding, for example by dropping the stored watcher and relying on the target fields. That would not work: removeTextChangedListener only removes the same object that was added, and the button has no target field to reach it through. So the fields have to stay, and only their names change.

Every use has to move together. That means the declarations, the assignments in the constructor, the addTextChangedListener call, and the remove/null sequence in unbind. A single missed reference would fail to compile, which makes the rename easy to check. The order in unbind stays as it is, with this.target cleared last, because the comment says the earlier null check depends on it. The other binding classes in the module, such as the change-password, about-us, common-dialog and landing-page ones, get the same naming scheme so the project stays consistent. Any comment that mentions an old numeric name also needs updating.

Behaviour should not change, so a test should confirm it. Typing into edtFeedback should still call onFeedbackTextChange with the text. Tapping btnSubmit should still call getViewClick once per burst of taps. After unbind, text changes and clicks should no longer reach the target, and calling unbind a second time should still throw rather than fail silently.